The helper that builds the "open this app's system settings page" intent has a name that ties it to permissions, even though it just opens the app details screen. Rename it so callers read clearly, and update the file picker's permission-denied dialog to match.

When storage permission is refused, FileSelectActivity shows a BncCommonDialog. The left button calls cancelAndFinish(). The right button opens system settings through ActivityUtils.startIntent with PermissionSettings.settingsIntent(this), then finishes. The intent it builds probably points at the app's details page in settings. That page is useful beyond permissions, so the util name is misleading. I'm moving it to SettingsIntents.appDetailsIntent in com.binance.dev.base.util.

The behaviour here stays the same. Both buttons still finish with RESULT_CANCELED, as the existing comment says, so the caller still has to retry. Only the import and the call change. Other callers of the old helper need updating in the same go, and I still have to look for them across the modules. A test should check that the intent from appDetailsIntent targets this app's package on the app details screen, and that the right button launches it and then cancels.